The date calendar picker bottom sheet crashes in two situations. The first is when it is given an empty list of selectable days. The second is when it opens without a minimum or maximum date set. Either setup should work. With an empty selectable list, the picker should fall back to the normal year range. With a missing bound, the picker should open with no limit on that side.

`getMinYear` and `getMaxYear` check only whether `selectableDays` is null before reading its first or last element. An empty array gets past that check and then indexes out of bounds. An empty array should instead behave like no restriction, so the condition also needs to require a non-zero length. The fallback then takes over, using `mMinDate`/`mMinYear` and `mMaxDate`/`mMaxYear` as it already does.

In the view setup, `mMinDate` and `mMaxDate` are passed back through `setMinDate` and `setMaxDate`, so their time fields get zeroed and the day picker refreshes. When either date is null, that setter probably dereferences it and fails. I could make the setters accept null, but guarding at the call site is simpler and keeps the setters' contract unchanged. A null bound then means nothing to normalise. Other places that read `selectableDays[0]` may need the same length check and still need a look. A test should open the picker with an empty selectable array and with null min/max dates. It should then check that the year range falls back to `mMinYear`/`mMaxYear`.